The main screen has no way for the main view model to ask the driver a yes/no question. Some actions need the driver's confirmation before they run. The view model should be able to request a confirmation and have the screen show it exactly once, with Yes running the action.

At present MainViewModel holds the fare calculator, the location service monitor and the screen-navigation helpers, but nothing through which it can ask for a confirmation. The activity is gaining an import of ConfirmationDialog alongside MutableState. That suggests it will observe a dialog stream from the view model and build the AlertDialog itself. The view model should not hold a context or a dialog. I will expose a public final MutableState of Event wrapping ConfirmationDialog, plus a showDialog method that sets a fresh Event on it.

I use the Event wrapper rather than putting the raw dialog into state. Otherwise the last dialog would probably be shown again when the activity is recreated and re-subscribes. Event presumably lets the consumer take the content once. The activity side still needs to consume the event, show the message, and run the action on Yes. A test should check two things. showDialog publishes the given dialog exactly once to an observer. Re-observing after that does not hand the same dialog out again.